The camera screen can only show the live thermal image. A user cannot hold the picture on screen, open an existing photo from the device, pick a measuring tool, or save what they see. There is also no histogram of the frame and no alert when the isotherm covers a large enough area. I want to freeze the current frame or import an image and keep it on screen while settings change. I want to choose and clear measuring tools, and to capture the composed result to the gallery with a thumbnail and a share option. An alarm should warn by border, text and optional vibration.

Today MainActivity pushes each Raw plane through the single worker, which keeps only the newest pending Job. A volatile `live` flag already exists. When a job is not live, the worker calls `processor.reset()` so a held picture gets fresh percentiles. That covers going into a held picture but not coming back out of one. The first live frame after a freeze inherits whatever the held pass left behind instead of starting cleanly. I'll keep a worker-only `lastLive` and reset whenever the current or previous pass was not live. The torch button guesses that an image is imported by checking `!live` together with `shownRaw?.lens == "imported"`. Once freezing and importing are both real states, that guess is fragile, so an explicit `imported` flag set alongside `live` is clearer.

Freeze, resume and import all go through the same two flags, and `updateState()` keeps the state label, the back-to-camera button and the freeze icon in step. Freezing with no `shownRaw` gets a `no_frame` snackbar rather than holding nothing. Because a held job is still submitted with `live = false`, changing a setting reprocesses the held plane, which is the behaviour I want. Tool selection maps the checked button's index onto `ToolMode.entries`, so the order of `toolIds` and `toolHints` has to match that enum. That order still needs a look.

Importing and saving should not share the thermal worker. It drops queued jobs and is killed with `shutdownNow()` in onDestroy, which could cut a file write in half. A separate single-thread `io` executor handles decoding and saving, and onDestroy calls only `shutdown()` on it so a capture in flight can finish. The decode reads bounds first, doubles `inSampleSize` until the longer side is at most 2048, and converts to luminance with the 77/150/29 weights. I'm told those match the processor, though I should confirm that in ThermalProcessor. The Raw carries lens "imported" and stride equal to width. Every `main.post` callback checks `isDestroyed` first, and a failed decode shows `import_error`.

Capture composes on the main thread from the displayed frame's `argb`, the overlay and the current palette, via `Capture.compose`. Then it flashes the screen, plays a lazily created MediaActionSound if `shutterSound` is on, and hands the frame, raw luma, settings JSON and bitmap to `CaptureStore.save` on `io`. On Android 9 and below, saving to shared storage needs WRITE_EXTERNAL_STORAGE. If it is missing, capture requests it and retries from the result callback, or shows `storage_needed` on denial. On success a snackbar offers sharing and the gallery thumbnail is reloaded. The thumbnail also loads in onResume, falling back to the plain gallery icon. The shutter sound is released in onDestroy.

The alarm is evaluated after each shown frame. It fires when the isotherm and alarm are both enabled and `isoFraction >= alarmMinFraction`. It toggles the border and text, but vibrates only on the off-to-on edge so a lasting alarm doesn't buzz every frame. VibratorManager is used on S and later, with the deprecated Vibrator before that. The histogram gets the frame's bins and bounds with a LUT built from the palette, respecting invert. The layout, strings, drawables, Settings keys and the Capture and CaptureStore helpers all have to exist for this to build.

A Robolectric test with native graphics should pin down the following. Importing a small picture shows a held frame whose luma matches the expected weighting. Freezing holds the frame and resume returns to live. Capture writes an entry that CaptureStore can find, plays the shutter only when enabled, and refreshes the thumbnail. Freezing or capturing with no frame yields the `no_frame` snackbar, and the torch on an imported image gives `torch_imported`.